When fetching cluster properties fails with error 30555, 30501 or 30509, the error page should name the cluster that could not be reached. Today the cluster name placeholder comes out empty, so the user cannot tell which cluster failed.

In the NSSClientException handler, the code calls ncsSession.clearSelectServer() straight away. The comment explains why: after any fetch failure the selected server and cluster name are cleared. Only after that does it branch on the error code. In the 30555/30501 branch and in the 30509 branch, it reads ncsSession.getClusterName() and passes the value to MessageFormat.format. By then the session has probably been cleared, so clusterName is probably null or empty. The message then loses the one detail it exists to report.

The fix is to read the cluster name at the top of the catch block, before clearSelectServer(), into one local variable that both branches use. That also removes the duplicated declaration. I keep the clearing where it is, because the next buildMainPageXML call relies on it to return noClusterError. I don't reorder the clear or move it after the error handling, since other error codes share the same path. A test should fail the fetch with each of 30555, 30501 and 30509 and check that the rendered message contains the original cluster name. It should also check that the session's selected server is still cleared afterwards.